The sign-up screen's contracts between presenter and view use method names that describe something other than what the methods do. The "show…Error" methods on the presenter only store form text in the model. On the view, the progress-bar method is named after a click. The message-dialog method is named after password validation. The method that opens email auth and finishes the host is called showError. Anyone reading the response callback or the fragment is misled about what each call does. The names should say what each method really does, with behaviour left exactly as it is.

Today SignUpResponseCallback shows the progress bar by calling onSignUpClicked() in its constructor. Every error dialog, from the network failure in onError to the "103", "109" and "102" result codes and any other HTTP status, goes through validatePasswords(title, message), which the fragment implements as showTitledLoadingDialog. On result code "100" it calls showError with the model's email, and the fragment uses that to finish the host activity and ask it to open email auth. On the presenter side, showNickNameError stores the email, showConfirmPasswordError stores the nickname, showPasswordError stores the confirm password, and showEmailError stores the password. showSignUpSuccess sends the request. The fragment's own comments already have to explain these mismatches.

The cause is simply names that don't match bodies. I'm renaming, not restructuring. The view interface, SignUpPresenterView, gets showProgress, showMessage and goToEmailAuthAndFinish. The presenter-facing interface, SignUpView, gets setUserEmail, setNickName, setConfirmPassword and setUserPassword, each named after the model field it sets, plus signUp. I could split showMessage into separate error and info methods. But every call site passes a title and a message to the same dialog, so one name fits them all and stays faithful to the current behaviour.

Everything that touches these interfaces has to move together. That covers SignUpPresenterView, SignUpView, SignUpPresenter, SignUpFragment (its overrides, its text-change handlers, and the tv_next click), and this callback. The interface Javadoc and the fragment comments that explained the old mismatches get reworded too. The callback's logic stays identical: the same branches on result code and HTTP status, the same string resources, and the progress bar still shown from the constructor before the request is subscribed. Any other implementers or callers of these interfaces elsewhere in the project still need a look.

A test should check that each text-change handler writes to the correct model field, especially email versus nickname and password versus confirm password, since the old names crossed them. It should also check that "100" triggers goToEmailAuthAndFinish with the model's email, that the other codes and onError reach showMessage with the same title and message as before, and that showProgress is called when the callback is built.